The fire log that MainTrgFire writes (each fire task and correction) and the log screen lists and deletes should live in the app's Room database. Entries should survive restarts and be read and deleted by id in the order they were recorded.

AppRoomDB is documented as the app's one Room database, but its @Database annotation lists only CoordinateItem, and it exposes only coordinateItemDao(). I am adding a fire-log entity with an auto-generated id and the text fields the log screen shows, plus a DAO with insert, delete by id, and getAll ordered by id. Those do nothing until the database registers the entity and offers the DAO. So I add FireLogEntry to the entities list and an abstract fireLogDao() beside coordinateItemDao().

I am not opening a second database, because the class is meant to be the only one. A LogStore helper can take the DAO from getInstance(context) and send inserts and deletes through databaseWriteExecutor. Its loadAll reads straight from the DAO, so callers must stay off the main thread, which the class comment already requires. MainTrgFire and the log screen then need to switch to LogStore. Tests should store three entries and check that getAll returns them in id order. They should also confirm that deleting one by id removes only that entry and that the opened log screen lists three rows.